Four tests in the sign-up test class start the same way. Each one starts Main, taps the profile tab and opens the sign-up screen, and those same three lines are pasted into every test. The repetition makes the tests longer to read and hides what each one actually checks. If the way to reach sign-up from a fresh start ever changes, all four copies have to be found and edited alike. I want that shared opening written once so each test reads as its own scenario. Behaviour and assertions should stay exactly as they are.

Today registeringStoresTheUserAndTheRightOtpShowsProfile, formRulesShowInTheCodesOrder, referralCodeIsCheckedByTheServer and leavingBeforeTheSignUpComesBackIsNoCrash all open with the same sequence. They call startMain(), click R.id.tab_profile on the returned Main, then call openSignUp(main). openSignUp already waits until SignUp is shown and the state spinner has more than one entry, so the tests only start filling fields once the form is ready. Nothing is wrong with the sequence itself. It is simply repeated, and the tests are harder to scan because of it.

I'll add a small private helper next to openSignUp that does those three steps and returns the Main. It declares throws Exception, because startMain and openSignUp are called from tests that already throw Exception. I could fold the profile-tab click into openSignUp itself, but other callers of openSignUp may reach sign-up along different paths, so I keep openSignUp untouched and layer the helper on top. A one-line doc comment saying it opens sign-up from the profile tab of a fresh start explains the name.

One ordering detail matters. In the registering test, prefs().saveData(Constant.CUSTOMER_ID, "1") runs before startMain, so that the app starts as if an earlier customer signed in. Because the helper calls startMain internally, that prefs write must stay ahead of the helper call, and it does. Other tests in the class that reach sign-up differently should be left alone. Nothing new needs testing here. The four tests themselves are the check, and they should pass with unchanged assertions, proving the helper reproduces the old setup.